The user gateway's method names are vague and don't match one another. paidAction, getEvents, saveBonus, getBonus and getPrices don't say whether a call performs an action, grants something or reads a balance. The payment contract also returns a bare Serializable that callers must cast. The gateway interface now uses clearer verb-led names, and the REST implementation must conform to it without changing any behaviour.

The REST class implements UserRemoteGateway with paidAction, getEvents, saveBonus, getBonus and getPrices. The interface now declares performPaidAction, fetchEventStat, grantBonus, fetchBonusBalance and fetchPrices, so every override has to be renamed or the class stops compiling. I also pass DataService arguments by name. paidAction currently sends action and hash, and saveBonuses sends type and amount. The service's parameters are probably now actionId/objectId and aid/bns, so the named arguments must follow them. I still need to look at DataService to confirm those names. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a swapped objectId or amount. Callers in the repository need renaming too, and any test fakes of the gateway probably do as well.

The method bodies should not change. A failed paid action still maps only error code "70000" to InsufficientBalance, and any other failure becomes Unknown with the server text. The event call still returns a failed Result instead of throwing. A missing counter or event list in the bonus sum still counts as zero, and a null price list still yields an empty list. Tests should pin these down. They should check the 70000 mapping against another code, the sum of counter 10 with events of 3 and 5 giving 18, an empty list from null prices, and that a failing event fetch comes back as a Result failure rather than an exception.